Screens in the game leak resources. Once a screen is left, its stages, textures and other native objects are never released. The loading screen also disposes itself the moment it is hidden, while that frame's drawing and transition logic may still use it. Every screen should release what it owns once it is hidden, without crashing mid-frame.

Today LoadingScreen creates its logo Texture in the constructor as a local variable. Its dispose only calls tweenManager.killAll, so the stage and the texture are never freed. hide calls dispose directly. The base render loop runs update, then draw, then nextScren. When update swaps in a new screen, hide fires on the old one while draw and nextScren still have to run on it, so disposing right away could touch freed objects.

I plan to keep the texture in a field so dispose can free it along with the stage. Instead of calling dispose straight from hide, each screen posts the dispose through Gdx.app.postRunnable, which runs after the current frame. I put that helper in DefaultScreen so MenuScreen, LevelScreen and MainScreen can share it. Their dispose methods also need to free their own stages and other native objects. A test should check that switching away from the loading screen does not draw with a disposed stage, and that the texture gets freed.